The video consult detail screen's one-second countdown can keep ticking after the screen is closed. If the order details arrive late, the countdown restarts on a destroyed activity. Once the screen is destroyed, no further countdown ticks should ever be scheduled.

The handler's message 0 is the one-second countdown tick. In the block that logs "timeDiffer", when countdownSeconds is above zero, the code sets the not-yet-arrived prompt on stateText and posts message 0 with a 1000 ms delay. onDestroy calls handler.removeMessages(0), which only clears what is already queued. That block sits deep in nested code, so it is probably a response callback for the order data. If the callback runs after onDestroy, it posts a fresh tick that nothing removes, and the countdown touches views of a dead activity.

Cancelling the request itself would reach beyond this file. So I'll keep a destroyed field, set it in onDestroy before removeMessages(0), and skip the delayed post when it is true. Both run on the main thread, so a plain boolean is enough. The prompt text still gets set, which is harmless. I still need to check whether handleMessage re-posts message 0 on its own. A test should destroy the activity before the response arrives, then assert that no message 0 is pending on the handler.